The remote fragments (Bpl5 and its siblings) use two vague method names. `sameCode` sets up the banner and all the buttons. `dataBase` loads the saved remotes into a cursor. Neither name says what the method does, which makes the many near-identical fragments harder to read and maintain. The methods should carry descriptive names in every fragment, with behaviour left exactly as it is.

In Bpl5, onCreateView inflates the view, stores the application context, and reads the host activity's simple name. It then calls `sameCode`, which hides `u` and shows `m` under SaveActivity, puts the banner into banner_container or banner_container1, and wires every button. The Working handler calls `dataBase`, which opens a fresh PetDbHelper and readable database and stores a cursor over the `_id` and `name` columns of pets in the shared `cursor` field. The loop that follows iterates that field. Neither name describes this, and "sameCode" only reflects that the body repeats across fragments. I'll rename them to `setUpViews` and `queryKeptRemotes`. I considered pulling the duplicated logic into a shared base class, but that is a much larger, riskier change across many fragments, so a pure rename is the right scope here.

The rename has to be consistent everywhere. That means the definitions, the call in onCreateView, the call inside the Working handler, and the comments that refer to the old names, including the onDestroy note that adView is null only if the setup never ran. Bpl6, Bpl8, Bpl10 and Bpl11 get the same treatment. Because these are public methods, I still need to search the project for any outside callers, such as activities or other fragments, that use `sameCode` or `dataBase`. With no behaviour change there is no new logic to test. A build that compiles, plus a quick check that the remote screen and the save flow behave as before, should be enough.